In the engine set-up for UnitRsaAllocationInfo, the empty set passed last to each AttributeEngine constructor is called mandatoryContexts, and the comment above it says the same. The name suggests these are contexts where the attribute is mandatory, which is probably not what that argument is for. Sibling model classes use other names for the same argument, such as usedAsObjectId and mandatorySet, while some already use affectingContexts. Readers are misled and the generated model classes read inconsistently. The naming here should match the rest of the model, with no change in behaviour.

Today initialise() first calls super.initialise(). It then creates one empty HashSet of ValidationContext named mandatoryContexts. It builds three AttributeEngine instances, for unit, rsaAllocations and allocationSummary. Each gets its own type engine: a ClassTypeEngine over UnitHeader for unit, and ArrayTypeEngines wrapping class engines for the two arrays. Each also gets its own empty per-context engine and optionality maps. The same set instance goes to all three as the last constructor argument. The comment above describes the set as an "empty mandatory-context set".

The problem is the name, not the behaviour. The last AttributeEngine parameter is probably the set of validation contexts that affect the attribute. Elsewhere in the model the same argument is already a local called affectingContexts. Other classes call it usedAsObjectId or mandatorySet instead, which suggests the name drifted from class to class. "Mandatory" conflicts with the separate optionality maps that sit right next to it, and that could lead someone to put contexts in the wrong structure. So I want one name everywhere, and affectingContexts is the one already in use.

I considered renaming the constructor parameter in AttributeEngine, or adding a shared helper that builds the empty set. Both reach past this file and change structure for no functional gain. A local rename plus the comment fix keeps the edit minimal and obviously behaviour-neutral. The same rename goes into the other model classes that use a different name for this argument, so they all read alike. Alongside it I am doing similar tidy-ups elsewhere: redundant casts on this argument, a redundant context alias, and a misleading parameter name.

The main edge case is sharing. All three attributes must keep receiving the same single set instance, exactly as now, because any later code that adds to the set through one engine would affect the others. The rename must not turn that into three separate sets. The type also stays HashSet of the fully qualified selveria.cfmu.common.em.engine.ValidationContext, so nothing changes at the call sites. I also need to make sure every use inside initialise() is renamed: the three constructor calls and the comment. The wrapping comments about the array engines stay as they are.

Since nothing about behaviour changes, the test is mostly that the code compiles and existing validation and delta tests for UnitRsaAllocationInfo still pass. A focused check could confirm that the three attribute engines share an identical, empty affecting-context set after initialisation. It would also confirm that validating a sample instance gives the same errors as before. That pins down that the rename did not split the set.